Several shared UI names are misleading, and the chat screen's layout math is hard to trust because of them. The title panel's height is stored in a field named `x`, its header height is named `borderColor`, and the per-frame update hook on screens is named `onExit`. Rename these across the codebase so each name says what it holds or does, with no change in behaviour.

In ChatScreen, the scroll bar's y is computed from TitlePanel's `top + x - scrollBar.height - 6`. The comment there says "top plus TitlePanel.x", but the field is really the panel's height. The paint translation adds `TitlePanel.borderColor`, which is a header height in pixels, not a colour. `onExit` is actually the per-frame step: it updates the scroll bar when it is visible and then forwards the call to `parentScreen`. The arithmetic is right; only the names mislead. I'll rename the instance field to `height`, the static to `headerHeight`, and the hook to `tick`. A local alias would hide the problem rather than fix it, so renaming in place is the better route.

These are shared members, so every reference has to move together. That includes the overrides in SettingsScreen, the scroller and clip math in PlayerListScreen, and probably the base classes and MainCanvas's frame loop, which still need checking. In the same pass, `FrameScreen.scrollY` becomes `listRowHeight` and `nameUtils` becomes `Utils`. The comment in ChatScreen still says "TitlePanel.x" and should probably be updated too. The build must compile with no leftover references. For tests, I'd pin down that the scroll bar's y, the content translate offset, and the forwarded tick calls stay numerically identical.